The bank telephone JSON data has a duplicated bank entry, and some bank names may carry stray leading or trailing whitespace. Each bank should appear exactly once with a clean name, so that lookups and any name-keyed use of the list behave predictably.

Today the test only checks that the bank telephone list, read from Json.BankTelJson, has 31 entries and that each name and tel is a String, with the first tel being "95588". Nothing stops the same bank from appearing twice or a name from carrying padding, and the count of 31 suggests one entry is a duplicate. The fix belongs in the data itself, probably the resource behind BankTelJson, by dropping the duplicate and trimming names, rather than deduplicating at read time, which would hide bad data.

The test has to drop its expected count to 30 and pin down the rest. For each entry it reads the name with getString, asserts that name equals name.trim(), and adds it to a HashSet, failing with the offending name as the message if the add returns false. The tel type check and the first entry's tel of "95588" stay as they are. HashSet may need an import. I still need to look for other code that relies on the old count or on the duplicate's position.